The listener that video views set to learn about double-tap seeks is typed and exposed under the name AeroBarClickListener, which has nothing to do with aero bars. The name confuses anyone wiring up seek hints. It should carry a name that says it reports seek gestures, across the playback controls interface and its users.

Right now VideoAllControlsType1VM holds a seekGestureListener property typed as AeroBarClickListener, plus a getAeroBarClickListener() accessor that just returns that property. The VideoPlaybackControls interface declares getAeroBarClickListener(), and VideoGestureListener calls it on double tap, then calls onSeekBackward or onSeekForward. The property name already says "seek gesture", so only the type and the accessor are misleading.

I'll rename the interface type to SeekGestureListener and rename the interface method to getSeekGestureListener(). In the VM I can drop the explicit getAeroBarClickListener() body. The Kotlin property getter for seekGestureListener cannot satisfy the renamed interface method, though I still need to check that nothing else depends on the old accessor. VideoGestureListener should read vm.seekGestureListener directly. Other implementers of VideoPlaybackControls, and the views that assign the listener, probably need updating too. This is a pure rename, so a test only needs to confirm that a double tap on either half still calls the matching seek callback.